Subclasses of the local-render advert view cannot switch between the GDT and CSJ logos themselves. Load failures from either source also need to reach onPageSelected, keeping the existing failure codes (1 for GDT, 2 for CSJ), so concrete advert views react consistently.

Today setLogoVisibility is private. It works through alpha, not visibility, so both logos keep their layout space: the GDT logo always stays transparent, and the CSJ logo is opaque only when gdtVisible is false. A subclass that wants to change the logo at its own point in the lifecycle has no way to do it. Making the method protected exposes exactly this behaviour and nothing more. I prefer that to duplicating the findViewById and alpha logic in each subclass.

For failures, the GDT path and onError both call loadFailed with 1 or 2, as the comment about failure source codes says. I am sending those calls to onPageSelected with the same codes. The order around reporter.finishGdtLoading, reporter.finishCsjLoading and onAdUnavailable stays as it is. I still need to check how onPageSelected is declared and overridden in this class hierarchy, and whether anything else calls loadFailed. A test should confirm that a GDT failure delivers 1 and a CSJ error delivers 2, each followed by onAdUnavailable.